Lists and news details currently get a single set of text rules from the CMS parser. When atoms are active, the atom rules replace the regular HTML rules outright, so content that still carries HTML loses its formatting. The parser should receive both rule sets and apply whichever fits each text. An atom-based body whose intro appears as an element should show that intro in its usual cell, and never twice.

Right now `parseItem` and the overload that takes `maxItems` and `originalCMSList` both decide the rules on the caller's side. They pass `atomos && rulesAtomos != null ? rulesAtomos : rules`, so once atoms are on, the HTML rules never reach the parser. They also pass the menu item id. The updated `UECMSParser.parseList` signature takes `rules` and `rulesAtomos` as separate arguments and no longer takes a section id. So I pass both rule sets through unchanged and let the parser decide per text. The caller only sees the global atom flag, and that is too coarse, because one list can mix atom and HTML texts. The `atomos` and `atomosAds` flags still go to `getInstance`. In the detail fragment, `parseItem` now also drops `mSeccion` and gains two boolean arguments, passed as false. Their meaning comes from the parser, and I still need to check it there.

The Javadoc on `isRedireccionAllowed` no longer fits. The value goes in as the parser's first flag, and when that flag is set, redirecting elements are dropped. I'll reword the comment to say that, and I'll check the parser to confirm which boolean value does the dropping. In `UENoticiaDetailFragment`, an intro that arrives as an element of the body's paragraphs should be inserted at `count_before_title_line`, but only when `noticia.getEntradilla()` is empty, so it isn't shown twice. Tests should cover a list that mixes HTML and atom texts with atoms on, so that both rule sets get applied. They should also check that the intro cell appears once whether or not the news item already has one.